The city chooser screen decides which list rows are cities and which are letter headers by comparing item_type against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should use the item bean's named row types, with behaviour unchanged.

Today the adapter's item click listener only calls selectCity when bean.item_type equals 2. The letter-index handler scans mChooseOpenCityAdapter.data for a row with item_type 1 whose cityIndex matches the tapped letter. The meaning of 1 and 2 lives only in comments. If the bean ever renumbers its types, these literals silently drift. I plan to compare against OpenCityItemBean.TYPE_CITY_NAME and TYPE_CITY_INDEX. No other file changes here, so those constants must already exist on the bean. I still need to check that they equal 2 and 1; otherwise the click and scroll behaviour would flip.

This is a readability change only. Both conditions keep their structure, including the cityIndex match and the scan over the whole list. The nearby comments still say "type 1" and "type 2". They could be reworded later. A test should confirm that tapping a city row still calls selectCity with its cityId and cityName, that tapping a letter row does nothing, and that the letter handler still finds the header row's index.